The Hong Kong connect order screen has fallen out of step with the classes it works with, and it no longer builds. Its calls to the quantity keyboard, the self-select list and its poller, the price list, the drop-down spinners, the minute-chart callback, the account loader and the base fragment use names these classes no longer offer. The screen also looks up its link's accounts and cached price-step tables through helpers it no longer has. The buy/sell type and link it receives may also go unread. The screen must build again and behave as before on both links.

The fragment talks to many collaborators by names they have since dropped. It asks the quantity keyboard for setMaxQuantity, setUnit, setSellMode, show, hide and isShowing. It asks the self-select poller for start, stop and setMarketType, with callbacks onDataLoaded and onEmpty. It asks the adapter for getItem and notifyRefresh, and the price list for setStockData, setExtraData, setQuoteData and clear. It calls setDataList on the spinners and gives them an OnItemChangeListener. It calls clearStock, onStockLoaded, onStockNotFound and onInputTouched on the minute-chart callback, and GgtTradeMenu.loadAccounts for the accounts. It overrides refreshData, reads visibleToUser and calls onRequestError. I map each of these to the name the collaborator has now. The splitting of the account table into type 17 and type 21 rows is now called splitRowsByType, and BehaviorDeclareNew moves to that name as well.

The keyboard still accepts the old names as thin aliases such as setMaxQuantity, show, hide and isShowing, so other order screens keep working. I could leave this fragment on those aliases. I would rather move it to the canonical setAvailableQuantity, showKeyboard, hideKeyboard and isKeyboardVisible. Then the aliases stay only for the screens that still need them and are not a second API this class depends on. setUnit and setSellMode have no alias. They become usePositionStrategy(unit) and setOddLotAllowed(buySellType == 1). Odd lots stay allowed only on the sell screen, which fits the odd-lot order type that only the sell list offers.

The fragment still calls getGgtAccounts(marketType), and it needs the cached price-step tables for its link. GgtTradeMenu has renamed its tables to shStockPriceSteps and szStockPriceSteps and now has a static getGgtAccounts(shSzType). So I add a getGgtAccounts(int) to the fragment that passes through to the menu's, giving type 17 for Shanghai (0) and type 21 for Shenzhen (1). I also add getGgtPriceSteps(int), which returns the Shenzhen table for 1 and the Shanghai table otherwise. The price-step table can be null before the query returns. Callers have to treat null as "wait for the price-step response", which is what the existing comment about pending code and price already expects. After splitRowsByType the accounts can also still be null, and fillAccountSpinner already falls back to an empty list.

initArguments carries @Override, but the base fragment probably no longer declares it, so nothing calls it any more. Without it buySellType and marketType would keep their defaults, and a sell screen would act as a buy screen. I drop the annotation and call initArguments at the top of onCreateView, before the layout and listeners use those fields. Whether anything else still calls it, which would read the arguments twice, still needs a look. refreshData becomes refresh, and visibleToUser becomes fragmentIsShow. The holdings tab must still return early when hidden, and the self-select tab must still restart polling.

Two of the chart mappings are less obvious. clearStock becomes pause, which fits. The "no data" branch of the quote reply now calls resume in place of onStockNotFound. I want to check in the callback that resume is the right reaction to a missing stock before I settle on it. onInputTouched becomes collapseMinChart in all three touch and focus handlers.

To test, the module has to build. A sell screen opened with its arguments must show "可卖_股" after resetInput and must allow odd lots on the keyboard. The buy screen must not. The Shenzhen link must fill the account spinner from type 21 rows, and the Shanghai link from type 17 rows. Choosing a self-select stock must fill the code field. Back must close the quantity keyboard first.